Creating the photo picker adapter fails, or gives the add-button icon the wrong padding, because the 28dp padding is converted to pixels before a context is available. The adapter should build without problems, and the icon should get its intended padding once items are shown.

Right now the constructor sets `iconPadding` with `DisplayUtil.dpToPx(context, 28.0F)`. But `context` is only assigned in `onCreateViewHolder`, from `parent.getContext()`, and the comment there says bind and onClick rely on it being set at that point. So at construction time `context` is probably still null. The conversion then either throws or yields a useless value.

One option is to pass a context into the constructor. That would change the signature, and every caller would need a look, so I'll avoid it. Instead I'll compute `iconPadding` in `onCreateViewHolder`, right after `context` is assigned. This gets the value from the same context everything else uses, and it runs before any bind. The cost is that the value is recomputed each time a holder is created, which is trivial. The add-button item setup in the constructor stays as it is.

A test should construct the adapter with no view created and expect no failure. After the first holder is created, it should check that the icon padding equals 28dp converted with the parent's context.